Searching or refreshing the message list crashes when a message comes back from the server with no terminal serial, GPS time or alarm text. Those messages should simply not match on the missing field. The app must not crash, and the other messages should still be found.

Today MsgAdapter.setFilter lowercases getTsn(), getGpsTime() and getAlarmStr() directly for every entity. If any one of them is null, it throws a NullPointerException. The server can probably send messages with some of these fields absent, and Gson then leaves them null. This matters more now because MessageAty is about to re-run setFilter on every reload with the current search text, not just when the user types. One incomplete message would then break the whole refresh. I'll treat a null field as an empty string before lowercasing. An empty string contains only the empty query, so an empty search still shows everything, and a non-empty query just fails that field and falls through to the other two.

I'll keep the filtering itself, rather than dropping incomplete messages up front. That way a message with only an alarm text can still match on its text. A test should feed a list containing an entity with all three fields null. With an empty query it should show everything without a crash. With a query, it should match the other entities on their remaining fields.